After the instrument's default setup, the app's UI keeps showing the old settings, because the params held by the view models are never returned to their defaults. A single call is wanted that puts every registered param back to its default values, so the screens agree with the instrument after a default setup.

Each view model that binds params registers its class in SCPIUtil, and I can walk those registrations with iterateViewModelClasses. The callback may report the same class more than once, so I collect the classes into a LinkedHashSet first. That removes duplicates and keeps the registration order. For each class I fetch the instance from the app-wide provider in ContextUtil. That instance is the same one the activities route replies to, so resetting it changes what the UI observes. I don't build new instances.

A view model's value is either a single BaseParam or a list of them. VerticalViewModel's liveData, for example, carries a List of VerticalParam. So I handle both shapes and skip anything else, including a null value or a view model that is not a BaseViewModel or BaseAndroidViewModel. I assume BaseParam.reset() does the per-param work, but that still needs a look. A test should register a single-param and a list-param view model, with one of them registered twice. It should then check that every param returns to its defaults and that the duplicated class causes no failure.